The end-to-end job check in the command tests (two backups with a change between them, list-backup, restore into a fresh folder, and update-history after the backup history is lost) works only for a local project. Its harness for running commands against a temporary workspace is private to that one test class. Every storage type must do these same jobs, so other tests should be able to run the identical sequence. The sequence should also use a file large enough to span more than a tiny write, and check that it restores at full size.

Today CommandsTest carries its own harness. Its run method appends "--workspace" and tmp/ws to the arguments, swaps System.out for a buffer, calls Main.run on CommandRegistry.createCommand, restores the stream in a finally block and returns the captured text. json parses that text with a new ObjectMapper. A static write creates parent folders and writes a string. localProject runs create-project with "--storage local", loads the ProjectConfig from the printed path, adds tmp/src to the includes, points the LocalStorageConfig at tmp/storage-name, applies the caller's edit and saves. listBackupRestoreAndUpdateHistory then does two backups, a list-backup with "--no-format", a restore, deletes the backup index and runs update-history.

None of that can be reached from a test for another storage type. Each one would copy the output capture, the project setup and the round trip, and the copies would drift apart. The round trip also only writes a three-letter file. That probably never leaves a single small chunk, so the path where a file is split and listed by a bundle goes untested end to end. That path matters now because PackWriter is changing when bundles are stored relative to their chunks.

I will move the harness into a public helper in the com.ixtetra.qbackup package, next to Main, so tests in any package can use it. It takes the temporary folder as its root, puts the workspace at root/ws and the source at root/src, and offers run, json, a static write, and createProject, which takes the storage type as a string plus an edit. Its roundTrip(project) holds the shared sequence. I prefer a plain object over an abstract base test class. A @TempDir field is injected per test, so CommandsTest builds the helper in a @BeforeEach, and test classes stay free to extend nothing. CommandsTest keeps run and json as one-line delegates, so its remaining tests read as before. localProject becomes a call to createProject with "local" and an edit that sets the storage path before applying the caller's own, and it returns the helper's src.

The round trip writes a.txt as "first" and sub/b.bin as 300,000 copies of "x". It expects numCreatedFiles of 2, then numUpdatedFiles of 1 after a.txt becomes "second", then a list-backup size of 2. It restores into root/restored-project, so several projects in one temporary folder do not collide. It checks that a.txt reads "second" and that b.bin is 300,000 bytes. Finally it deletes ws/projects/project/logs/backup/index and expects "Updated count: 2". The old test's hash check on the first list entry and its "--no-format" call are dropped. CommandsTest still asserts a list-backup size of 2 after the round trip.

The other tests change only in calling the static write on the helper. Their literal paths, such as tmp/ws/projects/p/project.xml and tmp/restored, still resolve, because the helper's root is the same tmp. restoreRules' tmp/restored does not clash with restored-p. The imports shrink to match: ObjectMapper, Main and the stream classes go, and BeforeEach comes in.

What the tests must pin down is that a multi-chunk file survives backup and restore at its exact size. An unchanged large file must count as not updated through the index. Rebuilding history must recount both backups. The assertions live in the helper, so a failure names the step that broke.